The activities keep their shown AlertDialog in fields named dialogBuilder, alertBuilder or dialogHelper, even though the field holds a created dialog, not a builder. That misleads anyone reading the code. Every screen should use one honest name for the field that holds its open menu dialog.

Here the settings case builds an AlertDialog.Builder, calls create(), and stores the result in owner.dialogBuilder before passing its window to ScreenHelper.setWindowBackground and calling show(). JerseyDialogClickListener later dismisses the dialog through that same field. The field's type on PlayJersey is already AlertDialog, so only the name is wrong. One listener even carries a comment explaining that "dialogBuilder" holds the dialog, not a builder. The stadium screen uses alertBuilder and PlayTimeWrite uses dialogHelper for the same role, so renaming just one spot would leave the naming inconsistent.

I will rename the field to dialog on PlayJersey, PlayLevels, PlayGoldenBallNumbers, PlayPlayerValue and the other holders. Every store, show() and dismiss() site changes with it, and the comments that mention the old names change too. Behaviour stays the same: the dialog is still stored before show(). JerseyDialogClickListener and the other option listeners probably still reference the old names and need the same rename. The build compiling is the real check. A smoke test could confirm that opening and closing each menu still dismisses the dialog.